The main screen no longer builds against the rest of the app. The navigation graph's generated directions and fragment argument classes have new names and parameter names. The screen's binding class, deep-link route type, view model and view-state accessors have also moved or been renamed. Until the screen catches up, nothing else can be built or tested. The screen should compile against the current APIs and keep doing what it does today: bottom-nav page selection, badges, deep-link and push routing with the right arguments, logout on backend "not logged" signals, and brand theming.

Today the activity is written against an older surface. It imports `MainNavigationDirections`, `databinding.MainBinding`, `deeplink.Route` and `navigation.Direction`. It overrides `viewModel` and `layoutId` as properties and reads view-model state through methods like `events()`, `userNotLogged()`, `navigationHolder().isStagingBuild()` and `alertNotifier.brand()`. It reads view state through `userOauth()`, `badges()` and `themeState()`. It builds directions and `*FragmentArgs` with names such as `vehicleId`, `tripId`, `ownerId` and `pages`. None of these match what the project now exposes. The graph's companion is `NavGraphDirections.Actions`, and its factories return `NavDirections`. The binding is `MainBindingBase2`, and the base fragment wants `getViewModel()` and `getLayoutId()`.

The least invasive fix is to alias instead of rewrite. I import `NavGraphDirections as MainNavigationDirections` and `app.navigation.Route2 as Route`. That way every existing `MainNavigationDirections.Actions.toX(...)` call and every `is Route.Something` branch in the deep-link builder stays readable and untouched, and only the argument names change. `navigateWithOptions` takes `NavDirections` directly, because that is what the generated factories return. Keeping a separate `Direction` wrapper would only add a conversion with nothing to gain. `OwnerTripListDirections` has no `Actions` companion, so that one call becomes `actionToOwnerVehicleReservationConfirmed(carHash, withOwnInsurance)`.

Argument renames are where regressions would hide, because a wrong name that still type-checks against a default would silently drop data. I go through each one. Reviews use `hashCode`, `reviewType` and `asPublic`. The owner trip list uses `ownerTripListType` and `vehicleHash`. Car detail and calendar use `vehicleHash`. Trip detail uses `hashCode`. Handout success and handover use `tripHashCode`, and handover takes `isFromHandoverPush`. Search uses `searchCriteria` and `openTimeAndPlaceSearch`. Availability uses `vehicleHashCode`, messages use `showPage`, personal info uses `requestFocusDriverLicense`, and trip list by type uses `type`. The boolean values carry over exactly as they are: `false` for a person's reviews, `true` for a vehicle's, and `true` for the handover push.

A few semantic points need care. `navigateToPage` now records the page through `viewState.selectPage(page)` instead of `viewModel.setCurrentPage(page)`. The bottom-nav sync path already calls `selectPage`, so I expect the recorded state to match, but that needs a look. `isScreenActive` receives a nullable name while `trackScreen` wants a non-null one, so I pass `screenName.orEmpty()`. A null name then tracks as the empty string. The "not logged" stream becomes `sessionStore` observed with `observeNonNull`, and the message is read by casting to `Result.UserNotLogged<*>`. That assumes the store only ever emits that type, which I should confirm. `onMissingRequiredData` now takes `List<ApiMessage>?`, following the interface, so the `RequiredData` import goes away.

Other changes follow along. The staging check becomes `getNavigationHolder().isStagingBuild`, brand detection uses `getAlertNotifier().getSource()`, and the navigation event stream is `stateHolder`. `NavigateToDeeplinkEvent` exposes `link` instead of `uri`, the badge source is `hasActiveTrip`, and the theme overlay reads `viewState.brand.value`. `BottomNavBarPage.menuId` is a property now. The intent path stays the same. When `handleDeepLinkIntent` returns false, the app-link lookup runs, and `IntentHandler.getInstance().handle` is called in either case.

Tests should pin down argument mapping more than compilation. For each route handled by the deep-link builder and each push case, I want to check that the resulting bundle carries the expected keys and values. The handover case should have `HANDIN_AS_DRIVER` with `isFromHandoverPush` true, the messages route should have the right `MessagesPages`, and personal info should have the driver-licence focus flag. I also want to check that a backend "not logged" emission triggers `logoutToLogin`, and that the feed reset selects the feed menu item before opening the login dialog.